When the app resumes with pitch pipe as the default mode, it should sound the note that was last selected and saved, not a stale or default note. Today the restored selection can arrive too late to affect the pipe on resume, which makes remembering the note pointless.

In onResume I re-register the preference listener, call initializeSettings, and then check either pitchButton or tunerButton depending on the "default_mode" preference. Only after that do I read "last_selected_note" into lastSelectedNote. Checking a toggle most likely fires its change listener right away. In pitch pipe mode that listener probably sets up the note wheel and tone from lastSelectedNote. If so, it reads whatever value the field held before this resume: 0 on a fresh start, or a stale value otherwise. The saved note only takes effect later, if it ever does.

The simplest fix is to read lastSelectedNote from the preferences before either button is checked. That way anything the mode switch triggers already sees the stored note. I prefer this to re-applying the note afterwards or pushing it into the listener separately, because those would mean a second update and maybe a brief wrong tone.

Tuner mode should be unaffected, since it doesn't depend on the field when it starts. I still need to confirm the listener and updateStatusBar don't rely on the old ordering. A Robolectric test should save a non-zero "last_selected_note", set "default_mode" to "pitchpipe", start the activity, and assert that the wheel and the played tone match that note.